The detail binding for the second tax-exchange screen no longer matches `DetailViewModel`. It still reads old numbered properties such as `tags1`, `tags2`, `link1` and `link4`. The view model now names its properties name, category, summary, imageUrl, author, tags, publisher, date and link. The binding also sets text through an `adapters.TextAdapter` helper instead of the standard data-binding text adapter that the other bindings are moving to. Each of the nine text views should again show the right property, refresh when that property changes, and clear when the item is null.

Today `executeBindings` reads nine strings from the `DetailViewModel` item through `getSummary`, `getTags`, `getTags1` to `getTags3` and `getLink1` to `getLink4`. Each read is guarded by a mask made of the invalidate bit 0x800, the whole-item bit 0x1 and one property bit. Each string is then written to its view through `adapters.TextAdapter.setText`, under the same mask. `onChangeItem` turns field id 0 into the whole-item bit and each other listed id into one property bit. The flag-mapping comment at the bottom records which property owns which bit.

The problem is that the view model's property set has moved on. The sibling four-variant binding already works with name, category, image, author, publisher, date and link. So the numbered getters here probably no longer exist, and this class would stop compiling or would bind stale data. The other bindings are also switching their text writes to `android.databinding.adapters.TextViewBindingAdapter`, so this class should do the same rather than keep its own helper path.

I am keeping every bit position and every mask exactly where it is and only changing which getter feeds each slot. Bit 2 becomes name, 3 category, 4 summary, 5 imageUrl, 6 author, 7 tags, 8 publisher, 9 date and 10 link. Given the masks, the views end up as follows: firstRateText shows summary, secondRateText tags, thirdRateText link, and the six label texts show name, category, imageUrl, author, publisher and date in order. That lines up with the pairing the four-variant binding uses for the same mask values. Because the masks stay put, the id-to-bit logic in `onChangeItem` can stay as it is. Only its comment needs the new property names: id 2 name, 3 category, 10 summary, 4 imageUrl, 5 author, 8 tags, 6 publisher, 7 date, 9 link. That ordering still needs a check against the generated BR ids for the renamed properties; if any id moved, the body needs the same change. I considered renaming the locals too (`itemLink1` to `itemTags`, and so on). I am leaving them for now to keep the edit small, but the names are now misleading, so the read comments have to say plainly which property each local holds.

For the text writes, I could call `TextView.setText` directly. The standard adapter probably skips the write when the text is unchanged, which fits the existing comment that text deliberately goes through an adapter. I could also keep a local shim under the old helper name, but the other bindings are converging on the library class, so I import `TextViewBindingAdapter` and call its static `setText`.

Edge cases: with a null item each string stays null and the view is still written with null, so it clears instead of keeping old text. That behaviour has to survive the adapter swap. The outer 0xffd guard excludes only the click-listener bit, so a listener-only change still does not touch the text. The flag-mapping comment must be updated alongside the code so later readers don't misread the bits.

A test should bind an item with nine distinct values and check that each view shows the intended property. It should then raise a property change for each field id and check that only the matching view is rewritten. Raising id 0 or calling invalidate should refresh all nine views. Setting a null item should clear them all.